The coordinate list's scroll pane in the applet is built with raw numeric policy codes, 21 and 30, so the comment is all that explains them. That is fragile and hard to read. The policies should be written so their meaning is clear from the code, with behaviour unchanged.

Right now aResult, the JTextArea, is wrapped in a JScrollPane created with the literals 21 and 30. A two-line comment says these are the ScrollPaneConstants values for no vertical bar and a horizontal bar as needed, and that the 7-line cap in mensajes keeps the list short. Anyone reading the constructor call has to trust that comment. If someone mistypes a number as another valid policy code, nothing flags it. I'll pass JScrollPane.VERTICAL_SCROLLBAR_NEVER and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED by name. That lets the comment shrink to the one thing the names can't say: why there is no vertical bar.

These are the same policy values, so the pane looks and behaves the same. The border, font and bounds calls after it stay as they are. Nothing else in the file depends on the numbers. A visual check is enough to confirm the horizontal bar still shows for long lines and no vertical bar appears.